The 3DS authentication job polling policy for Adyen no longer fits the shared polling model. `AsyncJobResponse` now lives under the `polling` package, and `PollingInfo` now takes an ETA rather than a delay. Update the policy so it builds against the current model and keeps reporting how long to wait before the next poll.

`Payment3DSAuthenticationJobPollingPolicy` maps a job status to a poll result. A status of `Status.COMPLETED` yields `PollResult.Success`. Any other status yields `PollResult.InProgress` carrying a `PollingInfo`. That info uses the job's `eta`, converted from milliseconds with `toDuration`, and falls back to `PollingDefaults.defaultDuration` when the ETA is absent. The code still imports `AsyncJobResponse` from `asyncjob` and passes the value as `delay`. Both probably stopped matching once the shared polling types were reorganized. The fulfillment offerings policy shows the same migration to an `eta` argument.

I will keep the behavior identical. I only repoint the `AsyncJobResponse` import to `polling` and rename the argument to `eta`. I keep `PollingDefaults` from `asyncjob`, since this file still uses that import. Whether the fallback should move to a shared default ETA, as the fulfillment policy did, still needs a look. A test should pin two things. First, an ETA in milliseconds becomes the same `Duration` in `PollingInfo`. Second, a missing ETA falls back to the default.